The game tests look up UI strings by bare numbers into Engine.text: 255 for the start entry of the root menu, 133 for "yes", 75 and 77 for money-tree values, 87 and 88 for the cheque lines, and so on. A reader cannot tell what a check means without opening the language table, and a renumbered table would break the tests silently or confusingly. The tests should name each string by what it is, the same way across the test suite, with no change in what any test checks or how it behaves.

Right now the gameplay test drives menus and checks labels by indexing Engine.text with literal integers. It chooses the start item with text[255], answers the walk-away prompt with text[133], checks the guaranteed sum against Integer.parseInt(text[75]), builds the expected cheque from text[87], text[88] and text[52], and compares titles against text[224], text[37] and text[185]. Each number stands for a fixed entry in the language table, but nothing at the call site says which one. For example, text[77] minus text[75] in the forfeited-money check only makes sense if you already know these are money-tree rungs.

The cause is just that the indices were never given names in the tests. The language table is positional, so the number is the real key. Only the meaning is missing. I want every such lookup to read as Engine.text[Text.SOMETHING]: START_TRIAL, YES, MENU_TAKE_MONEY, MENU_CONTINUE_GAME, CURRENT_WINNING, SCORE, CHEQUE_1, CHEQUE_2, CURRENCY, the MONEY_TREE_ITEM_n_VALUE entries, TRY_AGAIN_MENU_TITLE, FASTEST_FINGER_LOSE_TEXT, GOT_NEW_HIGHSCORE_TITLE, PROFILE, SWAP_PROFILE, MENU_HIGHSCORE and TOTAL_SCORE. I still need to check whether the production code indexes the table the same way, and whether it shares these constants or would gain from them.

One option is to hard-code the expected English strings in the tests. I'm rejecting that. The tests deliberately read from Engine.text so they follow whatever language table is loaded. Literals would tie them to one locale, and they would also stop checking that the code picks the right entry. A second option is local constants in each test class. That would spread the same name-to-number mapping across the game, trial, profile, lifeline and menu tests, all of which use the same lookups: START_TRIAL, MENU_TAKE_MONEY and YES show up in more than one. One shared set of names keeps them consistent. Keeping the Engine.text[...] indexing and only swapping the index also keeps the changes mechanical and easy to review.

The risky part is a wrong mapping. If a name resolves to a different number than the literal it replaces, a test could still pass for the wrong reason. This is most likely where the table holds numbers, since the parsed text[75] is compared against stage.guaranteed() and totalCash. So I'll check every name against the literal it replaces: START_TRIAL is 255, YES is 133, MONEY_TREE_ITEM_5_VALUE is 75, MONEY_TREE_ITEM_7_VALUE is 77, MONEY_TREE_ITEM_2_VALUE is 72, CHEQUE_1 and CHEQUE_2 are 87 and 88, CURRENCY is 52, and the rest likewise. The fourth-lifeline entry has the spelling FORTH_LIFE_LINE. It looks odd, but I'll match the name as it stands rather than rename it here.

The other tests change the same way, and it has to be done there too. The trial test uses the start, upsell and end-of-demo strings. The profile test uses the character stats, empty-profile, games-played and total-wins entries. The lifeline test writes a chosen value into the fourth-lifeline slot and reads a phone-a-friend profile. The menu test uses the settings, sound, vibrate, on/off and help entries. Each needs Text imported, or in scope, wherever Engine.text is used.

No new behaviour should be tested. The existing assertions are the check: with the same table loaded, every test should pass exactly as before. This is a rename of indices, not a change of logic. The one thing worth confirming is that all the constants compile and resolve to the intended numbers. A full run of the suite after the swap does that, and so does reading each mapping once against the literal it replaces.